The test code reaches into an activity's content view by hand in several places. It casts findViewById(android.R.id.content) and takes child zero, once for the chooser's list and again for the scan layout. The repetition is noisy and fragile. These tests and the example should share one way to get the view an activity set as its content.

In ScanFlowTest, the chooser's ListView comes from casting findViewById(android.R.id.content) on the MultiCampaignActivity to ViewGroup and taking getChildAt(0). ScanExample repeats that expression. Scans.layout already does the same lookup, but it only takes a ScanActivity and returns a ViewGroup, so it does not fit the chooser. I am replacing it with a helper that takes any Activity and returns the content child as a View. Callers then cast to what they expect: ListView for the chooser, ViewGroup for the scan layout.

Returning View rather than a generic type keeps the helper simple, and the casts at each call site show what each screen holds. With the helper in place, the ViewGroup import in this test goes unused and can be dropped. OverlayTest and ScanExample switch from layout to the new helper. In OverlayTest, the overlay accessor becomes generic so its call sites need no cast. The chooser assertions stay the same: "Mail" at position 1, and clicking it starts the mailto intent.